In the app start screen, the list that holds the page-indicator dots is named imageShowerList, and the comment above it calls it the container for the displayed images. That is misleading, because it actually holds the small dot ImageViews under the ViewPager, one per URL. Anyone reading onPageSelected could think it swaps the shown pictures. The field and the local that takes the selected dot should have names that say they are indicator dots. Behaviour must not change.

The activity keeps an ArrayList of ImageView named imageShowerList. Each entry is added in the loop that builds the dots in layout_imagepage_point, one per URL. In onPageSelected, the list is indexed by position. It resets the dot at pagerPosition to album_tip_unselected when the position changes, and then sets the new one to album_tip_selected. The name and the local showerView suggest these are the pictures being shown, but they are only the indicator points. That makes the selection logic harder to follow and invites misuse.

I am renaming the field to pointViews and the local to selectedPoint. A rename is enough, and it is safer than restructuring. The invariant that position indexes a list of the same length as the pages stays exactly as it is. The comments that mention the list by name also need updating. One is the note before pager.setCurrentItem(pagerPosition), which says the listener is attached afterwards so the list is still empty. The other is the note in onPageSelected about the two lists keeping the same length. Otherwise they would point at a name that no longer exists. The Chinese comment above the field ("container for displayed images") still describes it wrongly and probably deserves a look too.

The field is private, so it likely has no references outside this class. A project-wide search is still worth doing before the rename. No logic changes, so the existing behaviour is what a test should pin down. Selecting a page marks only that dot as selected. The previously selected dot goes back to unselected. Reselecting the same position leaves pagerPosition unchanged.